Product3DFragment still uses the old unnamed.CommonUtils helpers for dp-to-pixel conversion and for ignoring repeat taps. The other screens are moving to the framework's shared utility class, and this fragment should do the same. Its behaviour must not change: the 24dp back-bar padding in screen mode 2 and the 800 ms repeat-tap guard on starting AR both stay as they are.

Right now Product3DFragment reaches CommonUtils in two places. It calls CommonUtils.dp2px to give backLayout 24dp of left and right padding when the screen mode is 2. It calls CommonUtils.isFastClick(800L, 16) at the top of startAr to drop taps that come too soon after the last one. Nothing else in this class seems to need CommonUtils, so once those two calls point at the framework helper the import can go. Other classes such as OptometryInformationActivity are getting the same swap to BaseUtils.dpToPx and BaseUtils.isRepeatClick, so I follow their naming and do not keep a local wrapper or mix the two classes.

The arguments stay the same: the context, 24.0F, 800L and the 16 tag. I still need to check that BaseUtils.dpToPx returns an int and rounds the same way dp2px did. I also need to check that isRepeatClick has the same meaning as isFastClick: true means ignore the tap, and the tag keeps its own timer. A test should confirm three things. The padding in screen mode 2 matches 24dp. A second startAr call within 800 ms returns early. A call after that window reaches modelView.